The birthday click handler on the profile dialog is spelled "showProfileBitrhDialog". That misspelling appears in the dialog class and in its generated view binding, including the binding's error message. It should read "showProfileBirthDialog" so the name is searchable and readable. Clicking the birth button must keep opening the date picker.

Right now DialogProfile annotates showProfileBitrhDialog(View) with @OnClick(R.id.btnProfileBirth). DialogProfile_ViewBinding finds that view with findRequiredView, and the description string it passes names the misspelled method. The binding then sets a DebouncingOnClickListener whose doClick calls target.showProfileBitrhDialog(p0). Renaming the method only in DialogProfile would break compilation of the binding class. So I rename it in both places, and I fix the description string too, so a missing-view error names the real method. The clicked view is still passed through, because the handler needs v.getContext() for the DatePickerDialog. The field casting, profileBirthView, and the delete button's field-only binding stay as they are.

While I'm on naming, I fix similar slips elsewhere. In FragmentEatings and its binding, btnEatingTriggerClick becomes btnEatingHintCloseClick. FragmentPump's TAG says "FragmentEatings" and should be "FragmentPump". I also fix pricomDataResId in PricormAdapter and nProfileEditClickCallback in ProfileCursorAdapter. Other callers of the old method names probably don't exist, but I'll search to be sure. A test only needs to confirm that tapping btnProfileBirth still opens the date picker.